The crash handler no longer builds. The shared crash utility helpers have been renamed, and the handler still calls them by their old names. The rest of the module has already moved to the new names: breadcrumbs, the report sender, config lookups and the report component. The handler needs to call the helpers it uses by their current names so the module compiles again. It should keep stamping uncaught, NDK and platform crash reports with a timestamp and filling in the exception name for non-NDK reports. Until then, no crash reporting works at all.

The handler calls CrashUtils in three kinds of places. It calls `currentTimeMillis()` for the `timeStamp` used in debug logging and report building, in the uncaught, NDK and the two report-building paths. It calls `getThreadSummary()` when building a PLATFORM crash report. It calls `getExceptionName(stackTrace)` to fill `exceptionName` when a stack trace is present and the type is not NDK. The utility class now exposes these under new names, so every old call is a compile error. The breadcrumb component has already switched to `getUnixTimeSeconds()`, and the sender has moved to the gzip helpers.

I want to follow the rename rather than add compatibility wrappers with the old names. Wrappers would leave two names for one helper, and the other components have already committed to the new ones. So the timestamp calls become `getUnixTimeSeconds()` and the exception name comes from `parseCrashReason(stackTrace)`. The "N/A" fallback for an empty trace or an NDK type stays as it is. The new timestamp name suggests seconds while the old one suggested milliseconds. The process start time in ComponentBase is already in seconds, so this is probably consistent. Still, I need to check whether the server or any comparisons here expect milliseconds.

The platform path is the one I am least sure of. The slot that held `getThreadSummary()` maps to `getSdkVersion()`, yet the local is still called `threadSummary`. Before relying on it, I need to confirm what that helper returns and where the value lands in the report. A test should build a PLATFORM report and an uncaught report. It should check that the timestamp magnitude matches what the backend expects, that `exceptionName` comes from the trace or is "N/A" for NDK, and what the platform summary field actually contains.